The area pickers, the address screens and the user center have no test coverage. The province → city → district flow decides where a chosen district is sent and which pick is saved as the located area. Regressions there go unnoticed, and the flow feeds the address book and the user's details. The shared test base should let the new tests seed the area table, walk the pickers, read manifest launch modes and work with dialogs without each test repeating that setup.

Today the test base offers helpers for starting activities, waiting on conditions, counting rows and signing in. It also has a `json` helper that wraps `new JSONObject`. I believe nothing still needs that one, so I'll drop it along with the org.json import, but I still need to check the other tests for callers. What's missing is anything to do with areas. The new AreaPickerTest, AddressTest and UserCenterTest all need t_area filled first. The app does that on a first run of the splash, so `fillAreas` starts WelcomeActivity and waits until `select * from t_area` returns rows. This exercises the real seeding path and avoids inserting fixture rows by hand.

Several flows send the user through ProvinceActivity, CityActivity and DistrictActivity and then check where they land. `pickArea` takes the intent that opens the province screen and taps a given position in each of listView_Province, listView_City and listView_District. Each next screen is started from `nextStarted()`, so the flag extras carry through exactly as the app passes them. It returns the intent the district screen sends on. The positions depend on row order, so callers must know the seeded data. `launchMode` reads the manifest's ActivityInfo so tests can pin singleTask-style behaviour. `dialog` returns Robolectric's latest AlertDialog and `type` fills an EditText inside it. The tests should pin the routing per flag, the extras such as DistrictID, and that only the home screen's pick lands in t_fistpage.